When I open the landscape card for a photo landscape that has a night view, the organizer item it receives does not say so. The card therefore cannot show or offer the night view. The item built for each landscape should report whether its manifest includes a night view.

CategoryStore builds an item for every landscape info in a category. Today it fills in the landscapeInfo, the title taken from info.manifest.name, and showTitle. For the author category, it also sets a file thumbnail URL when thumbnail.jpg exists locally. It never looks at which views the manifest declares, so hasNightView on the item keeps its default value. The card reads the serialized item, so it never learns about the night view. The manifest already answers this through hasView. I can ask it for LandscapeViewInfo.ID_NIGHT right where the other fields are copied, so I don't have to read the landscape's files a second time.

I'm setting the flag for every item, not only the author category, because any photo landscape can carry a night view. What the item is serialized from probably needs a quick check, to confirm the field is included when it is passed to the card. A test should import a landscape that has a night view, such as the night_lake stub, then open its card and check that the item extra contains "hasNightView":true.